The accessible panel built on PageItemAwtTool has no accessible context type of its own, so assistive technologies cannot identify it as a toolbar. Give it a context that reports the TOOL_BAR role and is tied to its owning panel, as the other accessible AWT wrappers do.

AccessiblePanel extends PageItemAwtTool, implements Accessible, and has a public accessContext field. There is no nested context type, so nothing gives the panel a toolbar role. The sibling wrappers are getting the same fix: AccessibleItems, AccessibleToolBar and AccessibleToolPanel report TOOL_BAR, the navigation bar also supplies a name and a description, and the group page reports WINDOW. This panel acts as a tool strip, so TOOL_BAR fits it better than the PANEL role used by the other class named AccessiblePanel, which sits on the container holder.

I'll add a static nested subclass of Container.AccessibleAWTContainer. AccessibleAWTContainer is an inner class, so a static nested subclass needs the qualified call accessiblepanel.super() to bind the enclosing component. I'll also keep the panel in a final field so later overrides can use it. The constructor stays protected to match the TOOL_BAR siblings. Where accessContext gets filled in with the new context, and whether the panel's getAccessibleContext uses it, still needs a look. A test should check that the context reports AccessibleRole.TOOL_BAR and that it is bound to the owning panel.